The delete-photo callbacks in PersonInfoActivity name their message parameter `paramString`, which says nothing about what it holds. Across the app we are replacing such placeholder names with descriptive ones. Readers should see at a glance that it is the server's message. Behaviour must not change.

In PersonInfoActivity, the anonymous DeletePhotoRequest.DeletePhotoCallback implements onSuccess and onFailure, and each takes a ViewResult and a String called `paramString`. Neither body uses the string. onSuccess shows "删除成功" and removes the item by the position captured when the dialog opened. onFailure shows "删除失败". Renaming the parameter to `msg` in both methods matches how it is probably meant, the text the request passes back. This fits the same cleanup elsewhere, such as `platformName` in LoginActivity and `toggleSpeaker` in P2PPopupWindow.

This is a local parameter rename, so the interface signature and any callers are unaffected, and no other file needs to change for it. I'll leave the stale-position removal alone, along with its comment about a different item possibly being removed. Changing that is a behaviour change and out of scope here. No test is needed beyond confirming that the project still compiles and both toasts still appear as before.